The online tests for this Android client repeat the same wait loop in three places. The loop sleeps briefly and drains the Robolectric main looper until a condition holds or ten seconds pass, and it appears after the register tap, in the page-loading wait and at the end of the leaving-page test. Only the condition differs, so the copies are easy to let drift apart, for example in the timeout, sleep interval or looper handling. The wait should be written once and reused, with every test behaving exactly as it does today.

In OnlineTest there are three spots that wait for other threads to post work to the main thread. One waits, after clicking register_button_ok, until ShadowToast.shownToastCount() changes from its earlier value. One waits in loaded() until page.progressDialog stops showing. The last waits after listGate.countDown() until done[0] is set. Each copy builds the same for loop with a deadline ten seconds ahead, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The loop bodies are character-for-character the same, and only the stop condition differs.

I plan to pull this into one private static helper that takes a java.util.function.BooleanSupplier for the "done" condition, with a short comment saying it handles what other threads post to the main thread, for at most 10 s. I choose BooleanSupplier over a custom interface because it is standard and the conditions are plain boolean checks. Each call site passes a lambda that states what it is waiting for. The toast count and page are already effectively final. done is an array, so the lambda can read done[0] as it changes. The helper keeps throwing InterruptedException, as the callers already do.

The conditions have to be carried over exactly, not just roughly. The old loops kept going while the toast count still equalled toasts, while the dialog was showing, and while done[0] was false. So the suppliers return count != toasts, !isShowing(), and done[0]. The deadline check, sleep-then-idle order and the ten-second timeout stay the same, so the timing should be unchanged. The assertions after each wait, such as assertFalse on the progress dialog in loaded(), stay in the callers, so the helper itself never fails a test. The existing tests are the check here, and they should pass unchanged.